The camera lookup tables still use our own local control enums, while the rest of the app is moving to the CameraView library's control types. Because of this, callers have to convert between the two sets of enums. The tables and the reverse lookup should work directly with the library's types: Facing, WhiteBalance, Hdr and the shared Control supertype. The existing integer codes must not change.

Right now CameraMaps fills static HashMaps from the local controls package. White balance maps DAYLIGHT to 5, FLUORESCENT to 3 and INCANDESCENT to 2. The flash table maps FlashMode.OFF to 0 and FlashMode.ON to 18. findKeyByValue walks the raw map's key set, cast to Set<CameraParam>, and returns the first key whose stored value equals the argument, or null if none does. The call is value.equals(...), so a null argument throws. I'm keeping that behaviour as it is.

The library's Control interface fills the role CameraParam had as the common key type. So the method's return type, the cast and the loop variable's type only need to switch to Control. The loop logic stays the same. The flash table entries move to Hdr.OFF and Hdr.ON and keep the codes 0 and 18. I'm not generifying the raw HashMap here, to keep the scope small. Any caller that casts the result of findKeyByValue to FlashMode or CameraParam will probably break, and the code that reads flashModes needs a look too. A test should check that each code comes back to the right library key, for example 18 to Hdr.ON and 5 to WhiteBalance.DAYLIGHT, and that a code nobody mapped returns null.